The time logs screen and the add/edit time entry screen declare their view fields with bare @BindView annotations that name no view. ButterKnife has no id to look up, so these fields never bind to the layout. The time logs screen and the add-time button should work again. Each field should bind to its own view from the layout.

Right now every view field in TimeLogsActivity carries a @BindView with no argument. That covers vgRoot, appBarLayout, toolbar, titleLabel, vgTotalTimeTrackedContainer, tvTotalTimeTracked, rvTimeEntries, bAddTime, pbProgress and vgEmptyViewContainer. Because nothing says which view each field belongs to, none of them can be bound. I'll give each annotation its layout id, using the R.id constant whose name matches the field, such as R.id.vgRoot or R.id.rvTimeEntries.

The binding class has to agree with these ids. Its constructor looks each view other than bAddTime up with findRequiredViewAsType, and it wires the bAddTime click, through a DebouncingOnClickListener, to onAddTimeClicked. Its unbind throws once the bindings are already cleared, and otherwise drops the click listener.

AddEditTimeEntryActivity has the same problem. Some of its ids are snake_case, like sv_form_field_root, vg_form_field_holder and pb_progress, so the id names must be copied exactly. I probably also need to check that onAddTimeClicked exists and is reachable from the binding class.

A test should open the time logs screen and check that every field is non-null and points at the matching id. It should also tap bAddTime and confirm that onAddTimeClicked runs.